The font-matching path for @font-face sources is still tied to BrowsingContext. It reaches the network layer through getNetworkInternal().fetchFont and reads defaults from the CSS engine. Meanwhile, canvas code now works with a Browser obtained from the document. Web fonts declared with url() sources need to load and match when only a Browser is available, so that canvas text and rendering pick up the document's fonts. The null-on-failure behaviour callers rely on must not change.

Right now UrlCssFontFaceRuleSource.loadFont takes a BrowsingContext. It calls context.getNetworkInternal().fetchFont(url) to get a ready FontResource, and builds the font through getOrCreateFont(zipFactory, fontFactory). The abstract signature on CssFontFaceRuleSource, LocalCssFontFaceRuleSource, CssRuleFontFace and its CompositeFacePart, and FontMatchingService all carry BrowsingContext too. Canvas setup now resolves a Browser from document.getBrowsingContext(), so that chain has to accept Browser end to end. I'm changing the type across all of them rather than adapting at one boundary. An adapter would keep two context types alive in the font path for no benefit.

Browser exposes fetchResource(url), which returns raw FontData instead of a FontResource. So in the URL source I construct a FontResource from fontData.getMimeType() and fontData.getData(), then call getOrCreateFont as before. This probably builds a fresh resource per load instead of reusing a cached one. That is probably acceptable, because CompositeFacePart already guards with isFontLoaded. The null check stays: a null FontData still means return null, and the local source keeps returning null. DefaultFontProperties.getInstance also has to stop casting to ICSSEngineExtended and read the defaults through Browser. A test should pin down three things: a url() face loads through a Browser, an unreachable URL yields null without throwing, and canvas text matches the document's web fonts.